After a successful location fix, the home feed always shows "郑州" as the city and loads Zhengzhou's data, wherever the user actually is. The feed should show and load the city the fix reports, without the trailing "市". When the fix names no city, it should keep the app's current city.

Today the location callback in IndexMainActivity ignores the city from the fix. It sets index_life_city to the literal "郑州" and stores the same literal through myApplication.setCityName. GetCityData is then run with that label text, so a user in 洛阳 sees Zhengzhou's city name and feed. The fix is to read amapLocation.getCity() and strip "市", because the label and the name GetCityData looks up use the bare form ("洛阳" rather than "洛阳市"). An empty city string means the fix named no city. In that case I fall back to myApplication.getCityName() rather than showing a blank label.

To keep the three consumers from drifting apart, I write the label once. Then both GetCityData and setCityName read its text, and they always agree. I only guard against an empty string. A null return from getCity() would still throw, and whether the SDK can return null probably needs a look. The test should fake a fix in 洛阳市 and then check three things: the label reads "洛阳", the app's city id becomes the one for that city ("241" in the test data), and the first feed row comes from that city's feed.